The video encoder leaks native and codec resources. Releasing the encoder leaves the native compressor running. When preparation fails, the MediaCodec is dropped without being released. Both should be freed properly, so that repeated recording sessions do not pile up handles or memory.

Right now the prepare path ends any earlier native compressor with NativeFuncs.nativeCompressEnd(encoder) before it builds a new format. It never resets encoder, though, so the field still holds a handle that has already been ended. In release() I free mSurfaceRender and call super.release(), but the native compressor is never ended there. Every session that releases without re-preparing leaks it. In the catch block, mMediaCodec is set to null without release(), so a half-configured codec keeps its hardware resources until GC, and maybe after.

I'll have release() end the compressor under the same encoder != 0 check and zero the handle afterwards. I'll also zero it in prepare, so that prepare followed by release, or release twice, cannot end the same handle twice. The zeroing is what makes both calls idempotent. In the catch block I'll call mMediaCodec.release() when it is non-null, then null it as the comment intends. A test should check that nativeCompressEnd runs exactly once per handle across prepare, prepare, release, and release. It should also check that a failed prepare releases the codec.